Several Compose-driven start tests each keep a private copy of the same semantics helpers: walking the compose roots, waiting for a node, reading text and tags, and clicking. The copies have drifted apart. The shared helper clicks the nearest clickable ancestor first, while most copies click the node itself or a clickable node inside it. I want one shared set of helpers that every test uses, with a click that matches what those tests expect. I also want a way to tap whatever clickable element shows a given text, the way a finger would.

Today `SemanticsNode.click()` in ComposeScreen climbs from the node through its parents and only searches inside the node when no ancestor is clickable. The private copies in OfferAlarmStartTest and ServicesStart do it the other way round: the node itself first, then the first clickable node inside it. MarketplaceCartStartTest's copy only clicks the node itself. If those tests switched to the shared helper as it stands, a tagged item that is not clickable itself but holds a clickable child and sits inside a clickable container would fire the container's action rather than the child's. So I'm reversing the order. Because `all()` begins with the node itself, `all().firstOrNull` covers "self, then descendants in tree order", and the upward walk becomes the fallback. When nothing at all is clickable, `up!!` throws, just as `first` did before, only with a different exception.

For tapping by text, I'll wait until some clickable node has a node with exactly that text somewhere in its subtree. Outer wrappers such as a scrolling list or a whole card also contain the text, so I pick the candidate with the smallest subtree, the innermost one, which is what a finger lands on. Then I call `settle()`. `composeRoots` has to become public so the shared file can serve everyone. After that, the duplicated helpers and their imports come out of the four tests, and they import click, node, tag, text and all from ComposeScreen instead. A test should pin down two things: a tagged node holding a clickable child inside a clickable parent fires the child, and tapping a text inside a clickable list hits the row, not the list.